The internal channel-policy type is named ChannelPolicy2. The name says nothing about its role and is easy to confuse with the public policy type that TypeConverter.toInnerChannelPolicy converts from. It should carry a clear "inner" name everywhere it is used, so readers can tell the internal type from the public one.

Right now ConnectionParams stores, returns and accepts a ChannelPolicy2. So do PolicyConfig and its builder, the NearbyConnection state machine (its field, resolveChannelPolicy, startWifiTransfer, handleChannelPolicy) and ConnectionService's onResult callback. The converter is already called toInnerChannelPolicy, yet its result type has the numbered name. That mismatch is the whole problem: the names are misleading, the behaviour is fine. I am renaming the type to InnerChannelPolicy rather than adding an alias or wrapper. Java has no type alias, and a wrapper would just be a second name for the same thing.

This is a pure rename. The constants NONE, BLUETOOTH, WIFI and DEFAULT keep their names. PolicyConfig still falls back to DEFAULT for null, and resolveChannelPolicy still returns NONE when the transport type is below 5. Every reference has to move together or the build breaks, so I still need to check the remaining files, including TypeConverter and the enum itself. No new test logic is needed. Existing tests should compile against the new name and still pass.